The scroll panel code carries some clutter that makes it harder to read: explicit float casts on the scrollbar position that add nothing to the arithmetic, a setRenderer parameter with the unclear name renderer0, and a temporary local that just copies height before computing the maximum scroll. I want this tidied so the intent reads plainly. Scrolling, fling handling, renderer propagation to child panels and the maximum scroll value must all behave exactly as they do today.

In the per-frame update, the key velocity is a float, so adding it to scrollbar.getPosition() already promotes the int position to float. The (float) cast in front of the position is therefore redundant, and dropping it keeps the same truncation back to int. The drag fling subtracts dragTracker.getSpeed() in the same way. I expect getSpeed returns a float, which would make that cast redundant too, but I still need to check its return type. If it turned out to be an int, the subtraction would become integer arithmetic. For realistic scroll offsets that gives the same truncated value, so the behaviour would still hold.

In setRenderer, renaming renderer0 to renderer may shadow a field of the same name in MenuControl. That is harmless here, because every use inside the method is meant to be the argument. It goes to super.setRenderer and to each TitledPanel that has no renderer yet, and layoutChildren runs afterwards as before. I won't touch the cast to TitledPanel, since addChild guarantees it holds. In the layout code, hViewable is only an alias for height, so the maximum becomes h - height directly. It is still set only when scrolling, meaning content taller than the view. The related HUD file gets a similar cast cleanup, but that is its own concern. A test should pin down that 500 pixels of content in a 300-pixel view gives a max value of 200, that content not exceeding the view leaves scrolling false, and that children without a renderer receive the panel's renderer.